The popups in the repository library bind their content views through an in-house helper, ComponentProvider, instead of the standard AndroidX data binding entry point. We want every popup to bind through the standard library, so it stops depending on the custom wrapper and behaves the usual, documented way.

In AlgoAddTokenPop, onViewCreated calls ComponentProvider.bind<AlgoAddTokenBinding>(contentView) and then wires confirmButton and the rest. The comment there already says binding has to happen in onViewCreated, because the content view only exists from that point. Many sibling popups do the same: SignedMsgPopup, ConfirmPopup, FeeSelectPopup, the ENS and FIO address popups, and others. The helper's call shape matches DataBindingUtil.bind, both the generic form in Kotlin and the cast form in Java, so the swap is mechanical. I keep each call site where it is and change only the import and the receiver. I am not switching to inflate-based binding, because the view is created by BasePopupWindow.

All of these popups need the same change together, so that ComponentProvider can later be dropped or audited. There is one edge case to check. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data binding layout root, and binding is lateinit here, so each layout probably needs to keep its layout wrapper. A test should open each popup and confirm that the binding is non-null and the click listeners work.